BlockBox has several places where a node is added to a list and then `nodes.size()` is called on the next line with its result thrown away. These calls do nothing and make the node-collection logic harder to read. They should go, with no change in behaviour.

In BlockBox, `nodes.size()` appears as a standalone statement in four places. Each one comes right after an `add`: the start and end edge properties, the brush when `state.dirty` is set, and each `from` node in the loop over the parent block. `size()` on an ArrayList only returns the count and changes no state. The returned value is never used, so these lines are dead and only mislead a reader into looking for a purpose. I'm deleting just those statements. The `add` calls, the brush ordering (appended when dirty, otherwise inserted at index 0) and the loop's break condition all stay as they are.

The only thing to confirm is that `nodes` is a plain `ArrayList` in each spot and not a subclass whose `size()` has side effects. In the first method it is clearly declared as `new ArrayList()`, and the loop's list is probably the same type, but I'll check where it is declared. No other code needs to change. Existing tests on the node order, if there are any, should pass unchanged. If there are none, a test that checks the collected order for a dirty brush, a clean brush, and the edge nodes would pin down the current behaviour.